The SQL handlers hold the target node's name in a local variable called `CPN`. That name is cryptic and hard to read. Other parameter names are similarly misleading, such as `isNUll`, `hex` for WKT text, and `ins`/`iname` for exclusions. We want clear, self-describing names across the handlers so the code is easier to follow, with no change in behaviour.

In ExecuteHandler, the value returned by `req.getNodeName()` goes into a local called `CPN`. That local is passed to `manager.getConnection` and later to `manager.freeConnection` in the finally block. The abbreviation is unclear and says nothing about what it holds, while the getter says plainly that it is a node name. I'm renaming it to `nodeName`. The rename is purely local: both uses are in the same method, one of them in the finally block, and the call order and pool semantics stay exactly as they are.

The same `CPN` pattern sits in the Delete, Insert and Extent handlers, so those get the identical rename for consistency. I'm also fixing similar naming problems nearby. The `isNUll` call becomes `isNull`, which probably means renaming the helper where it is defined as well, and every caller still needs a look. Some misleading parameter names are corrected too, such as `ins`/`iname` becoming `excepts`/`pkey` and `hex` becoming `wkt`. No new test is needed. Compiling and running the existing handler tests should confirm behaviour is unchanged.